While loading into the game world, two stages have empty branches. After the world-data request, a map tagged 8 without global control 81 is simply passed over instead of being handled. The "Đang tạo trường cảnh..." stage never moves on to building the map images once its message is shown. Loading should continue correctly in both cases.

In the world-loading state machine, stage 2 sends the world-data request with waitForRequest. It then checks that GameWorld lacks global control 81, that gameMap is non-null, and that the map has tag 8, but the if body is empty. Execution just falls through to break as if the check were never made. The later stage that shows "Đang tạo trường cảnh..." bumps stageCounter on its first pass, but on later passes it does nothing and breaks. So the map-image work is probably never reached from there.

I'll return 20 from the tagged-map branch so the loader jumps to that state, the way other stages hand back a next state. In the scene stage I'll add an else that returns doMapImageLogic(), so the first pass still only updates the login-wait UI. I still need to check what state 20 handles and that doMapImageLogic returns a state value the caller expects. A test should cover a tag-8 map with no control 81 yielding 20, and the second scene pass calling doMapImageLogic.